The login-request subclasses use meaningless parameter names like s, s1…s5 and i, or names that don't match what the values are (gguid, avatar, expires). We want the parameter names to say what each value is, so readers can follow which values get passed to the controller.

Right now PasswordLoginRequest takes its account and password as s and s1 and hands them to super. onError takes i and s and shows s through stage.showError. onSuccess takes s through s5 and passes them in the same order to notifyNormalLoginSuccess, then calls finishStage(false). Sibling classes elsewhere use different names for the same six positions. Some are misleading, like gguid/avatar/session/expires/goldCoinAmount, and some are just s, s1–s5. So no one can tell which value is the token and which is the display name.

I'm settling on one naming set across all LoginRequest subclasses: account and password for the constructor, errorCode and message for onError, and userName, mobile, plainPassword, userId, displayName, loginToken for onSuccess. This is a rename only. The order of arguments and the calls are unchanged, so behaviour stays the same. I'm not reordering or wrapping the values into an object, because that would touch the controller. The names should probably match the base class's declaration, which I still need to check. Existing login tests should pass unchanged.